SelectValueAction and its sibling callbacks implement the unclear interface vh.a_2 and return gh.c0_2.a as their result. That makes them hard to read, and they do not line up with standard Kotlin callers. They should implement the standard no-argument function type and return the standard Unit value. The toggle behaviour must stay the same.

Today SelectValueAction implements vh.a_2. Its invoke toggles the selection. If the row is already selected, it sets vm.selectedItem to null. Otherwise it stores Integer.valueOf(value). Both paths return gh.c0_2.a. From how the surrounding callbacks use it, that value is probably the unit result. The names say nothing, and code that expects a plain Kotlin Function0 returning Unit would not accept this class without an adapter. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE on both branches. I'll keep the toggle logic exactly as it is.

The same switch has to happen across the sibling callbacks so the types agree. That covers SelectValueCopyAction, OTPActionFunction, StateUpdater, RouteNavigator (including its Function1 callback), and the others. Some files import gh.c0_2 or vh.a_2 directly, and those imports need replacing too. Whoever constructs these classes probably needs a look as well. A test should check that invoking the action on a selected row clears vm.selectedItem, that invoking it on an unselected row stores the value, and that both calls return Unit.